Several screens read their look from the app's style under names the style does not offer today. This affects the feed item holders, the product offering screen, the main screen, the nav bar, the programme guide, the create-post screen and the player. Some style keys that operators set are also never read: nav_icon_ratio, emphasis_thickness, free_to_play_duration, post_preview_enabled, alternate_layout, compact_layout, video_header_offset and the header_shadow_* keys. Because of this those screens cannot be built or styled from configuration. Each of these values should be readable, with sensible defaults when a key is missing.

StyleConfig already maps most style keys to typed getters. Examples are getContentThumbRadius, isContentBorderEnabled, getShadowRadius, getGriddedEpgHourWidth, getProductOptionBackgroundColor and getAppSecondaryColor. The screens that consume the style ask for other names, though: getCornerRadius, isBorderEnabled, getSegmentWidth, getButtonBackgroundColor, getSecondaryColor, getEpgRowLimit and so on. Separately, a handful of keys have no field at all, so whatever an operator puts under them is dropped when the style is parsed. The cause is a naming gap plus missing @Key fields, not wrong values.

For the naming gap I want thin getters that hand on to the existing key getters. The alternative is renaming the existing getters, but they are probably called from many places I would rather not touch. It would also split the source of truth. Delegation keeps one field per key and lets each screen keep its own vocabulary. A few of these delegates are not pure pass-throughs. getDetailsColor resolves the inline text font colour through UiUtils.toColor and falls back to getTextColor. getTitleSize and getDetailsSize parse the app's primary and secondary font sizes with UiUtils.parseLong, defaulting to 16 and 14. getOverlayAlpha takes the alpha channel of the overlay background colour over 255. getCharacterThumbWidth reads characterThumbWidth and gives 100 when it is unset. I should be honest that some of the requested names do not describe what they return. getBorderWidth hands back the border colour, getAspectRatioId the shadow colour, getAspectRatio the shadow opacity, and getPadding the shadow radius. Those call sites need a look before I lean on them, since a reader would easily misuse them.

For the missing keys I add fields with @Key annotations. Their unset behaviour differs on purpose. getNavIconRatio returns 0 when unset, and 0 means buttons are sized by their content. getEmphasisThickness converts dp to pixels and returns 0, meaning no line, when unset. isPreviewEnabled is false unless the key is true. The main-screen values are different: isAlternateLayout, isCompactLayout, isHeaderShadowHidden, getHeaderShadowColor, getHeaderShadowSpread and getHeaderShadowHeight stay boxed and return null. That lets the main screen tell "unset" apart from an explicit false or zero and keep its own defaults. getVideoHeaderOffset is likewise null when unset but converted to pixels when present. getHeaderShadowHeight stays in dp, as its doc says, so callers must convert it themselves. getFreeToPlayDuration returns the raw seconds or null.

One addition is behavioural rather than a lookup. refresh() calls SettingsStore.setStyle(this), so a screen can make this style current again and have colours rebuilt from it. getEpgRowLimit simply returns getGriddedEpgMaxRows. getBackgroundColor returns the assets background colour, for the player screen's box.

Around this, the consumers need their counterparts. The cue fragment exposes style and profile under the names the offering screen uses. A thumbnail-format helper sizes feed items. A signed-in nav style and a tabbed navigation read the nav values. All of these should compile against exactly the getter names introduced here, so I need to check each caller's spelling and return type, especially where a screen expects a primitive but the getter is boxed.

Tests should pin down the defaults: 0f for nav_icon_ratio, 0 for emphasis thickness, false for preview, null for each boxed main-screen value and for free-to-play duration, and 100 for character thumb width. They should also check 16 and 14 for unreadable font sizes. With keys present, they should check the dp-to-pixel conversion of emphasis_thickness and video_header_offset and the overlay alpha computed from a colour with a known alpha. A couple of delegates, such as getCornerRadius and getSegmentWidth, should match their underlying key getters. Finally, a test should check that refresh leaves this instance as the store's current style.